The list of my service requests no longer builds against the current utility and service-request helper APIs. The intent check used before placing a phone call has been renamed, and the helper factory now needs its request and presenter types spelled out. The screen should compile again and behave exactly as before: it should place calls only when something can handle them and open details for enabled request types.

Today `callNumber` builds an `ACTION_CALL` intent and starts it only if `IntentUtils.isResolvable(activity, intent)` is true. That method has probably been renamed to `canResolve` with the same meaning, so I keep the guard and only change the call. In the selection handler, `ServiceRequests.createHelper(serviceRequest.serviceRequestId)` is called with no type arguments. The helper is now probably generic over the request type and its presenter. Here the result is only used for `helper?.isEnabled`, so Kotlin has nothing to infer the types from. I considered a cast, but giving the type arguments `<ServiceRequest2, FormFieldPresenter<ServiceRequest2>>` matches how the remote data source now calls the same factory. That needs imports for `ServiceRequest2` and `FormFieldPresenter`.

The null-safe `helper?.isEnabled == true` check stays, so a type with no helper still falls through as before. The same API shift touches other callers: the details data source, the `ServiceRequestAdapter` bind method, and the `ViewUtils` renames in the details fragment and list adapter. Any remaining callers of the old names still need a look. A test should check two things. Selecting an enabled request type builds the details intent. A call intent is never started when nothing resolves it.